License payloads do not map cleanly to the license data model. Its fields and the license feature enum carry snake_case key annotations (such as "expiration_date" and "domains_source") that Gson probably does not honor, because they are not Gson's own annotation. The decode path also catches an exception type whose meaning is unclear rather than the error Gson raises for malformed JSON. I want decoding and encoding to use the intended snake_case keys, and malformed input to reliably surface as the existing license decode error. I would also like the "about to expire" check to read as a property instead of a method call.

Today `LicenseData` annotates every constructor field, plus `domainsPage`, with `@CmcdKey("...")` imported from `b7`. Decoding goes through `Gson().fromJson(json, LicenseData::class.java)` and catches `com.google.gson.i_2`. What those two names are is unclear. Gson only reads its own `@SerializedName`, so it probably falls back to the Kotlin property names. A key like "customer_id" would then never reach `customerId`, and that field stays null. The catch may also miss the real failure type. In that case malformed JSON escapes as a raw Gson exception instead of becoming `LicenseException(ErrorCode.LICENSE_ERROR, LicenseException.DECODE_ERROR, null)`.

I'll replace each annotation with `com.google.gson.annotations.SerializedName` and keep the same key strings. I'll catch `com.google.gson.JsonSyntaxException`, which is the exception Gson documents for syntax problems. I could instead set a field-naming policy on the Gson instance. However, explicit per-field names keep the mapping visible and don't depend on how the instance is built. Also, `encode()` probably serializes through `jsonStringifyAscii`, which may use its own Gson. The same annotation on the enum constants in `LicenseFeature` keeps that enum consistent.

Turning `isAboutToExpire()` into a `val` with a getter keeps the computation identical. It still reads `System.currentTimeMillis()` on every access, so the value is not cached. But this is a source-breaking change, and every caller that writes `isAboutToExpire()` needs to drop the parentheses. I still need to find those callers across the module. One edge case is that Gson may bypass the Kotlin constructor. If so, the `domainsPage` default could be skipped when the key is absent, which still needs a look. Non-null Kotlin types could likewise end up holding null from JSON. The existing null check on `license` after decoding stays in place.

Tests should check three things. First, a JSON string with the snake_case keys decodes into the expected field values. Second, malformed input produces `LicenseException` with `DECODE_ERROR`. Third, the output of `encode()` carries the snake_case key names and round-trips back to an equal object.